LockSettings gives each saved preference several interchangeable names. For example, typeKey, pwdTypeKey and lockTypeKey all read "lock_type", and digitalType, digitalPwdType and digitalLockType are all 2. Callers mix these names freely, so it is hard to tell that they share one setting. Each preference and value should have one name.

In ChangePSWActivity, the saved lock type is read through keys.typeKey() with keys.defaultLockType as the fallback. An intent extra under the same key can override it and becomes pendingValue. The digital layout is chosen by comparing that value with keys.digitalType. Both aliases resolve to the same key and value as the lockType names, so behaviour is already correct. The trouble is that the class exposes several spellings for one thing. As I cut LockSettings down to a single accessor per preference, every caller has to move to the surviving name. Here that means lockTypeKey() and digitalLockType.

The intent extra must use the same key name as whatever starts this activity. The settings screen is probably the sender, and SettingsTest reads the extra back, so it has to switch to lockTypeKey() as well. ChangePSWKeypadListener, PwdSuccessActivity and UnLockPwdActivity move onto the remaining names too, and any other caller of a removed alias still needs a look so the project compiles. Because the string key "lock_type" stays the same, existing saved preferences keep being read. The test should pin that the extra carries digitalLockType under lockTypeKey(), and that confirm mode still works from it.